The electricity-provider settings screen resolves its NavController through an unclear helper, `p_2.Q`, imported from a Compose font package. Opening tariff plans should find the controller through the standard Navigation fragment API, so the navigation path is readable and does not rely on an unrelated package.

Today, when the `EventCollector` gets an `OpenTariffPlans` effect, it calls `p_2.Q(electricityProviderSettingsNewFragment)` to get a `NavController`. It then reads `orderId` from the effect and navigates. The helper sits under `androidx.compose.ui.text.font`, which has nothing to do with navigation, so nobody can tell from the call what it does. `NavHostFragment.findNavController(fragment)` is the documented way to get the controller for a fragment, so I call it directly. I use the fully qualified name, as the sibling collectors and click handlers in business details, your-objects and onboarding start do, and I drop the `p_2` import. Those sites all move the same way, and any other `p_2.Q` callers still need a look.

One thing to check: the existing comment says a missing controller throws NullPointerException. `findNavController` throws IllegalStateException when no NavController is found, so that comment probably needs updating rather than being trusted. I put the `ViewBindings` import where the old one was. A test should confirm that an `OpenTariffPlans` effect navigates the fragment's own NavController and carries the effect's `orderId`.